SceneRenderer no longer compiles against the util package. The change-notification and value-reference types it imports, ChangeTrigger and ValueRef, have been renamed project-wide, and other viewer classes already use the new names. The renderer should follow the new naming so the viewer builds again, with its behaviour unchanged.

SceneRenderer imports com.valrinix.util.ChangeTrigger and com.valrinix.util.ValueRef. It uses them in two places. The first is the array passed to dataSource.addDependencies, which holds projection.viewChanges. The second is the local type of the selection reference built by Thunk.combine from model.selection and model.selectionMode. Neighbouring classes like ProgressIndicatorBar and ProductViewSettings already import com.valrinix.util.ValueWrapper, so the util package has moved to ValueWrapper for value references and ChangeSource for change triggers. The old names no longer line up with it.

The fix is a plain rename: swap both imports, type the dependency array as ChangeSource[], and declare selectedRef as ValueWrapper. I'm not adding adapters or aliases. A straight rename keeps every call site the same and leaves the codebase with one set of names. I still need to check two signatures: that addDependencies really takes ChangeSource[], and that Thunk.combine returns something assignable to ValueWrapper that combineRefs accepts. There is no behaviour to test here. A successful compile, plus the viewer still redrawing when the view or selection changes, is enough.